CommentEditStyle's mapping overrides call unclear helpers, z.p.f.B and z.g, which makes the code hard to read and maintain. It should use the standard Kotlin stdlib API for building the map, matching the other style classes. Which mappings it returns must not change.

Right now getMappingOverrides in CommentEditStyle builds its map with f.B(new g(...), new g(...)), imported from z.p.f and z.g. Judging by how it is used, f.B is probably a map-building vararg helper and g is probably a pair type. The names say nothing about what they do, though. Neighbouring styles such as LoginNavigationBar, DefaultNavigationBar and LoginCellItem are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. This class should follow them, so that all the style overrides read the same and depend on the public stdlib entry points.

The fix is to swap the two imports for kotlin.Pair and kotlin.collections.MapsKt, and to build the result with MapsKt.mapOf of two Pairs. The mapping content stays the same: META_TEXT_COLOR maps to THEME_COLOR, and TEXT_COLOR maps to COMMENT_BUBBLE_BACKGROUND_COLOR. The constructor and the rest of the class stay as they are. A test should check that getMappingOverrides returns exactly those two entries. Once other files stop referencing the z helpers, a search should confirm whether anything still uses them.